The generated binding classes name the same things differently: the Lottie view appears as `mAnimationView`, `lottie`, `surveyAnimation` or `loaderAnimation`, and bound variables carry an `m` prefix. I want one naming scheme (`animationView`, `animationName`, `viewModel`) so callers and shared code read the same way across bindings.

Right now this binding keeps its Lottie view in `mAnimationView` and the bound name in `mAnimationName`. `setVariable` stores the name for variable id 4 and sets dirty bit 0x1. `executeBindings` copies the field into a local and, when either bit in mask 0x3 is dirty, passes it with the view to `BindingAdapters.setLottieAsset`. Sibling bindings use other names for the same view, so code that touches them has to know each layout's spelling. I'll rename to `animationView` and `animationName` and leave the variable id, dirty bits and adapter call as they are. Other names are not the cause, so the fix is only the rename.

The fields probably live in the base class `LottieBinding2`, so it and any callers need the same rename; that still needs a look. The local copy now has the same name as the field it reads, so I have to make sure that read still reaches the field. One sibling solves this with `this.loaded`. A test should check that setting variable 4 and running bindings sends that exact name to `setLottieAsset`. It should also check that the constructor's first pass, before any name is set, sends null without failing.